The MVVM screens, including TestFragment and many activities and fragments, give the data-binding variable id as the hard-coded number 6. That number is only a generated index. It breaks quietly when layout variables are added or renamed, and the view model then stops binding. Each screen should refer to the real viewModel binding variable instead.

Right now initVariableId() in TestFragment returns the literal 6. The base class CCBaseFragment2 probably hands that value to the binding as the variable id when it sets the view model. The integers in the generated BR class are assigned by the data-binding compiler, and they can shift whenever any layout in the module declares a new variable. Today 6 probably matches viewModel by chance. If it drifts, setVariable would most likely target the wrong variable or no variable at all, and nothing would fail at compile time.

The fix is to import com.zalsalix.civaonlineteacher.BR and return BR.viewModel. The compiler then resolves the id, and a missing variable becomes a build error rather than a silent runtime mismatch. Every other screen that returns 6 needs the same change, and I should search for any I have missed. I still need to check that each layout declares a variable named viewModel. A test should confirm that the bound view model is non-null in the layout after the screen is created.